Items can be set to show a modifier popup and to require kitchen notes, but there is nowhere to keep the modifier groups, kitchen note groups, or the notes themselves. Managers need to define these groups and assign them to items. Order takers can then offer an item's kitchen notes on a line.

The schema already gives items flags such as kitchen_note_must and modifier_popup, and the tests use a modifier table keyed by group_id with name and price. However, nothing stores the groups those modifiers belong to, and kitchen notes have no tables at all. So the new group-management screen and the order screen have nothing to read. I am adding modifier_group and kitchen_note_group, each with an autoincrement id and a non-null name, and kitchen_note with group_id and name. Kitchen notes carry no price, unlike modifiers.

Items probably refer to groups through comma-separated id columns like kitchen_note_group_ids, following the existing "1,2" convention in promotion_discount. I still need to check that item has those columns. Deleting a group should take its entries with it, and the screen handles that.

The tests should check two things. A group and its entries must save and join correctly. An item's note group must filter the notes offered on an order line, so that "Less ice" is picked and the note from the other group is not.